Several tests walk through an open door the same way: wait 15 frames for the leaves to part, then tap the doorway at (0.50, 0.54). This sequence is duplicated in the ads test, the progress test and the rooms test's leave helper. Going through a door should be a single step shared by all tests. Then the timing or the tap point is defined in one place.

Today AdsTest has the pair phone.frames(15) then phone.tap(0.50f, 0.54f) twice. The first time is after entering room 1 and the first tap, before checking the loader dialog. The second is after the drag and tap that lead into room 3. ProgressTest has the same pair, and so does RoomsTest's leave helper. If the door animation length or the doorway hit area changes, every copy has to be found and edited. I want the action named once, as a method on the Phone test driver next to tap, frames and drag. Its doc comment will say what the 15 frames are for.

Phone is the natural home, because every test already drives the screen through it. A private helper in each test class would keep the duplication. In RoomsTest, leave keeps its assertion that Gameplay.door_opened is true, and its doc comment gets shorter. The behaviour must stay exactly the same: 15 frames, then one tap at the same point. The existing assertions, including "room 3", the loader dialog and the overlay flag, then check that nothing shifted.